Layout contexts cannot be built from the settings the layouts actually use. The layouts work with per-resolution barcode settings, but the context only accepts generator settings, so layout code does not fit together. The context should hold barcode settings so layouts can read values such as resolution.

Today `LayoutContext` stores its bounds as `GeneratorSettings`, and both its constructor and `getBounds` use that type. The layouts, however, build a `BarcodeSettings` for each resolution and pass it in. In `BaseLayout` this happens with `new BarcodeSettings(settings, resolution)`, and `UpceLayout` reads `getBounds().getResolution()`. Converting back to generator settings, or adding a second constructor, would drop the font sizing done per resolution. So I change the field, the constructor parameter, the getter and the private setter to `BarcodeSettings`. The setter stays private.

That also exposes a problem in `BaseLayout`. It calls `setBounds` with the result of `arrange`, but that setter is private and the result is the laid-out node. The auto-size loop then reads `getNode().getMergedValue()`, so those calls must become `setNode`. Callers of `getBounds` elsewhere probably need a look too.

A test should check two things. First, that `getBounds` returns the settings passed to the constructor and carries the right resolution. Second, that the auto-size loop sees an arranged node rather than null.